AdbSetupTask is hard to read. It copies `owner` into a needless local variable, `preflightTask`, and one of its comments points at the helper by an unclear name, `a.q_2.b`. The code should say directly what it uses and what it calls, so that later work on the ADB setup flow is easier. Behaviour must stay the same.

Today `invoke()` starts by copying the `owner` field into a local, `preflightTask`. That local is used in two places: case 0, which builds `new AdbSetupTask(preflightTask, 1)` for `AdbConnector.connect` with a 60000 ms timeout, and the default branch, which passes it to `Dispatcher.runOnMain`. The alias adds nothing, so I will reference `owner` directly in both places. The comment inside the close-failure handler also names the suppressed-error helper as `a.q_2.b`, which says nothing to a reader. It should name `AppUtils.addSuppressedSafe`, in the same way other classes are having their comments point at named `AppUtils` helpers such as `coerceInFloat`.

I could keep the local and only rename it. Dropping it is simpler, though, because `owner` already says what it is. The shell command "echo ok", the close-then-rethrow handling and the final catch all stay as they are. Nothing should change at runtime. Tests only need to confirm that case 0 still connects and runs the check, and that the default branch still posts `owner` to the main thread.